The notification class has a getter, getPublishedAtLocalDate, whose name says it returns a date when it actually returns a LocalDateTime. That misleads anyone reading or calling it. The method should be renamed to match its return type, and every caller should be updated.

In TBNotification, getPublishedAtLocalDate converts getPublishedAt() into a LocalDateTime using DateHelper.asLocalDateTime. The name suggests a LocalDate instead. That is confusing, especially since getPublishedAtString works with LocalDate and LocalDateTime side by side: it builds now, thisYear and oneWeekAgo as LocalDate, but publishedAt as LocalDateTime. A reader could easily assume the wrong type when comparing them. I could have changed the return type to LocalDate to fit the name. But the conversion produces a full date-time, and callers may need the time part, so I am renaming the method to getPublishedAtLocalDateTime instead.

This is a pure rename, and the behaviour stays the same. The local call in getPublishedAtString needs updating. Other callers in the project probably exist, such as adapters, sorting or templates, and I still need to find and update them. Any reflective or bean-style access through a "publishedAtLocalDate" property also needs checking. A test only needs to confirm that the renamed getter returns the same value as before and that getPublishedAtString's output is unchanged.